When a consult article has no content of its own and instead points to a page on another site, the article screen should open that page exactly as the article gives its address. It must not add the signed-in user's login token. Today nothing checks this behaviour for external pages, so a regression could send users to an altered address or leak their session details to third-party sites.

Only a test changes here. The existing screen tests cover an article whose detail record is removed from the fake backend, and the screen then closes itself. No test covers an article that carries no body but has an original URL on another site. The detail activity probably loads such articles into its web view. It probably appends the login token when the page belongs to our own backend. For a foreign host the address should stay untouched. I want a test that pins this down so the token-appending path cannot spread to other sites.

I'll reuse the seeded "f1" detail from `BackendServer.items("consultDetails")` rather than seed a new article, since `article(home, "开学通知")` already navigates to it. I'll blank its `content` and set `articleOriginalUrl` to an external page. I then wait until `R.id.consult_web_view` exists. That wait matters because the view is probably inflated only after the detail request returns. Through Robolectric's shadow I assert that `getLastLoadedUrl()` is exactly the given URL, with no query parameters added. The test needs imports for `WebView` and Gson's `JsonObject`. Because the test mutates shared backend items, setup probably needs to reseed them, and I still need to check that it does.